In TextStyleDialog, the field holding the FontLoader is still named textStyler. That name no longer matches its type or its job, which is loading and applying the font, and it misleads anyone reading the dialog or code that uses the field. The field name should match what it holds.

TextStyleDialog keeps a package-private field of type FontLoader, still called textStyler. buildDialog creates it from the context and then calls applyFont on the preview OutlineTextView. The Javadoc says the field is package-private and is also used to set the preview's font, so other classes in the same package probably reach it by name. The old name suggests a general text-styling object, not a font loader. That confusion is the whole problem, and this is a rename with no change in behaviour.

I'll rename the field to fontLoader and update both uses inside the class: the assignment in buildDialog and the applyFont call on the preview. Since the field is package-private, I still need to search the package for other references to textStyler. Any I find must be renamed too, or the build breaks. A normal build is enough to confirm this, and no new test is needed beyond checking that the preview font is still applied.